The common-service repository no longer builds. It reads its base URL through an accessor the URL configuration no longer provides. It also calls the Rest result factories with parameter names they no longer accept. Other repositories and config code are being moved to the current URL and result APIs. This one must follow so the app-update check compiles again, with its error and failure messages kept as they are.

Today CommonNetRepo takes its base URL from AgreementUrls.config.getCommonUri().url. The config code that shares the common URI reads AgreementUrls.baseUrl.commonUri.url instead, so I switch to that. The update fetch calls Rest.createError with code/message/msg, Rest.createSuccess with a named data argument, and Rest.createFailure with throwable/message/details. The neighbouring repositories call createError with code, msg and deverMsg, and createFailure positionally as throwable, user message, detail. I take it those names match the Rest API, so I use them here too. The user-facing strings "已取消", "请求失败，请查看网络是否正常。" and "数据异常" stay exactly as they are.

The control flow does not change. A nonzero res.code still becomes an error carrying res.msg and res.toString(). Cancellation still becomes a failure. An HttpException keeps its status code, and any other exception becomes a network failure with e.message or an empty string. I also need to check that BaseNetRepo's generic constructor still accepts the true argument here. A test should pin down all four outcomes: success data for code 0, server code and message for nonzero, the cancel message, and an HTTP status code of, say, 500 coming through.